The ticket wallet job test exercises loading orders, barcodes and transfers against the local test server, but it never covers resale. Nothing checks, end to end, that a seat listed above its allowed price range is refused or that a listing at a sensible price then appears among the user's active listings. A regression there would reach users unnoticed. The test should create a listing for a single seat at too high a price and see it fail with nothing listed, then list it at a reasonable price and find exactly that seat active at that price.

Today the test's setup builds the real managers against a local HttpServer: profiles, orders, tickets, order details with a RefundManager, and barcodes. The existing tests load orders, then check ticket state. One of them forwards a ticket and asserts the status becomes FsForwarded and that TicketsManager reports it as pending transfer. Resale has no coverage at all, so whether the listing flow wires up correctly through the same repositories and patcher is never exercised.

To cover it I need a ResaleManager in the fixture. It sits on a ResaleRepository, which wraps a ResaleApi built from the accounts, two injected dependencies and a ListingApiParser. The manager itself takes profiles, orders, tickets, the refundManager, the patcher and three more injected dependencies. I build it in start() next to the others so it shares the same OrdersManager, TicketsManager and OrderPatcher instances. That way any local patching the manager does to order state after a listing shows up when orders are reloaded. I keep refundManager as the local value it already is and pass it in, rather than building a second one. I hold the manager in a lateinit field the way the other managers are held. I also still need to check the argument order against ResaleManager's constructor.

For the scenario I pick the "Rockets vs. Spurs" order and seat 7, since the fixture data probably gives that seat a price range that makes 900.0 too expensive and 60.0 acceptable. I should confirm that against the server's canned responses. The first call uses createListing with an AXSOfferListing of pricePerTicket 900.0 and quantity 1, plus the ticket id list and the "verified" listing type. I expect execute() to return a failure result rather than throw. Then getActiveListings over freshly loaded orders must be empty. Reloading matters, because a rejected listing must not leave a half-patched order behind.

The second call lists the same seat at 60.0 and uses getOrThrow so an unexpected failure surfaces with its cause. After reloading, getActiveListings should hold exactly one listing. Using single() pins that the earlier refused attempt didn't also produce an entry. The listing's tickets should map to seat "7" only, and its pricePerTicket should be 60.0 within a small delta, since it is a Double.

What the test pins down, then, is two things. A price outside the seat's range is rejected without side effects on active listings. A valid price yields one active listing that carries the right seat and price, read back through the normal order-loading path. I won't assert on the exact error type for the refusal, because only the failure itself is the behaviour I care about.